The private methods in the video preview activity have names that do not match what they do. The method that starts loading is called as if it only built loading views. The one that hides the transcoding layout reads like error-view setup. The online request chain and the generic failure view are both named as bottom-bar setup. The code also casts currentFile to FileEntity in many places where the cast adds nothing. Together these make the load, refresh and error flow hard to follow and easy to break. Behaviour must stay exactly the same.

Today the activity's loadFile calls super.loadFile, then init, then initLoadingViews. The doc comment on initLoadingViews says it plays a local file at once and runs the size check for a remote one, so it is the entry point for loading, not view setup. The size check calls setupOfflineBottomView when checkSizeResult is true, and that method starts the requestPreviewArouter chain. When the call fails or the body is missing, it calls setupOnlineBottomView, which the comments describe as the error view with the default message and a refresh button. applyHideBarSetting runs right before showProgress, and its comment says it hides any earlier error layout. initErrorViews is called from onPrepared, from the error listener, from onComplete and from the file-error path. The transcoding comment says it hides the transcoding layout again. None of these names tells a reader what happens.

The cause is naming, not logic, so I will rename each method to match its behaviour. initLoadingViews becomes loadVideo, setupOfflineBottomView becomes loadOnlinePreview, setupOnlineBottomView becomes showLoadFailedView, applyHideBarSetting becomes hideErrorLayout, and initErrorViews becomes hideTranscodingView. I am not splitting or merging any method. Each body stays as it is, and so do the PatchProxy guard numbers (10073, 10075, 10085, 10088, 10090), since they identify the method and not its name. Every private call site moves with its rename. That covers the refresh listener, the size-check callback, the preview-stat handlers, onError and onComplete.

The second cleanup is the repeated ((FileEntity) this.currentFile) casts. The addParam chain in the size check already reads this.currentFile.pathType with no cast, and that compiles. So the field's declared type already exposes pathType, and the casts look redundant. I will drop them in init, in the onPrepared audio check, in the size-limit messages, in the transcoding text, in the request parameters and in the requestPreviewArouter argument. That last one is the spot to watch: the argument's type must still match the parameter of requestPreviewArouter, which probably takes a FileEntity. I will confirm this against the field declaration in BasePreviewActivity. BaseUpgradePreviewActivity has the same casts in its upgrade query and gets the same cleanup, so the two classes stay consistent.

Comments that name the old methods have to follow. The init doc says init must run before initLoadingViews. The transcoding comment says initErrorViews re-enables the GIF load. Sibling activities, PreviewTXTActivity and PreviewPDFActivity, reuse the same misleading names for unrelated work, such as initLoadingViews for loading a local PDF and hideDownloadingLayout for hiding a thumbnail grid. They need their own accurate names and comment fixes in the same pass. Otherwise a search for one name still lands on several different meanings. PreviewPDFActivity also compares the orientation to a bare 2, which reads better as Configuration.ORIENTATION_LANDSCAPE.

The edge cases are the ones that would make a rename unsafe. If any method name were looked up by string, for example through reflection, renaming it would break that lookup. The methods are private, so that is unlikely, but I should still search the project for the old names as strings. No public or protected signature changes, so subclasses and callers in other classes are not affected.

Since the behaviour must not change, tests should pin down the flow rather than the names. Refresh should rerun the full load, including the size check for a remote file. A local preview should play without a request. A passing size check should start the online chain, and a failing call should show the error view with refresh. onPrepared should hide the transcoding layout and start playback only when the video is not already playing. Over-size messages should still pick the video or audio string, and GB or MB by the limit.